When a track has no loaded data and the fallback path shows the track info dialog using only the item's title and description, the dialog is prepared before those fields are set. It may show stale or empty content. The dialog should reflect the fallback values when it opens.

In this runnable's run method, I remove dialog 3 and clear the pending track info request. Then prepareTrackInfoDialog is called right away, before trackInfoTitle, the emptied artist and album fields, and trackInfoDescription are assigned. After that, updateTrackInfoViews runs, showingTrackInfo is set, and showDialog(2) is called. The preparation therefore works from whatever the fields held before, probably the previous track's values or defaults, rather than the item's own title and description.

My fix is to move the prepareTrackInfoDialog call so it comes after the fields are filled, the views are updated and showingTrackInfo is true, and just before showDialog(2). That way preparation sees the final state. I am not trying to drop the prepare step or fold it into updateTrackInfoViews, because I do not know everything prepareTrackInfoDialog does. The sibling runnables follow the same pattern and get the same reorder. A test should open the dialog after an earlier track and check that it shows only the new item's title and description, with artist and album blank.